The paratransit test presses the cancel-trip confirmation without checking what that dialog says, so a wrong title or question would slip through. The test should pin the confirmation's title and question text before accepting it, so users reliably see a clear "are you sure" prompt.

Right now, after clicking cancelTripButton, the test grabs ShadowDialog.getLatestDialog() and immediately performs a click on c_accept. It then waits for the trip status to become CANCEL and for the follow-up dialog whose c_title contains "cancelled". Nothing checks the confirmation itself. If that dialog showed the wrong wording, or if some other dialog happened to be the latest one and also had a c_accept, the test would still pass.

I'll keep the latest dialog in a local variable and assert on its c_title and c_content together, joined as "Cancel trip: Are you sure you want to cancel this trip?". One comparison gives a readable failure message covering both fields. After that I'll click c_accept on the same dialog, so the accept lands on the confirmation I just checked. The rest of the flow stays the same. The preference screen test checks its change-password dialog's title and content separately, so the two tests read dialog text differently.